The schedule member adapter still uses the old package locations for DensityUtil, RegionCode and CollectionUtils, and reads the region from ClientConfig.regionCode. The rest of the app now uses the reorganized base and component packages and reads ClientConfig.region. The adapter should follow the same layout so it builds against the current libraries. The per-region rules for who may edit a team schedule's members must stay as they are for GUANGXI, HUNAN and CAIYUN clients, so that no one gains or loses edit rights.

Today the adapter decides edit rights by comparing ClientConfig.regionCode with the codes from RegionCode. In GUANGXI the creator or any listed secretary may edit. In HUNAN only the creator may. In CAIYUN the creator may, unless the login company id is 5717118013L. According to the comment, any other region never may. The shared code has moved. RegionCode is now an enum in base.core.common with GUANGXI(1), HUNAN(2) and CAIYUN(3). ClientConfig has a static int region that defaults to 0, meaning none of them. Utilities now live under core.utils and component.utils, and RoomAdminManagerActivity already uses those paths and ClientConfig.region. The old names are probably going away, so this adapter has to move with them or it stops compiling.

The fix is only renaming. I switch the three imports to the new packages and read ClientConfig.region in all three branches. I keep the comparisons and the creator and secretary logic exactly as they are. I could have kept the old regionCode field and copied the value over. That would leave two sources of truth for the region, and the activity already reads region, so I am not doing it. Someone should still check that nothing else sets or reads the old field, and that the old util packages have no other users.

A test should pin the decision for each region. In GUANGXI, a secretary who is not the creator can edit. In HUNAN, only the creator can. In CAIYUN, the creator is refused when the company id is 5717118013L. With region left at 0, the result should probably be false, so a client that never sets region gains no edit rights.